In ServicesFragment, two names mislead anyone reading the code. The intent that opens ScanActivity is named as if it shared something, and the slider runner's boolean parameter is named castMove, which does not say what it controls. Rename both so they describe what they do. Behavior stays as it is.

When openCamera is false, the camera path builds an Intent for ScanActivity, puts the "witch" extra set to 0, starts the activity and overrides the transition. Its local variable is called startWithShare, but nothing here shares anything. It only opens the scanner, so I'm renaming it to scanIntent. The extra key "witch" is an odd name, but ScanActivity probably reads it under that exact key, so I'm leaving it alone. Renaming it would break the lookup.

runner_config takes a boolean called castMove. The doc comment already says true steps forward and wraps from last to 0, and false steps backward and wraps from 0 to last, so forward is the honest name. Both renames are local to their scopes. Call sites pass the value by position and the method is private, so nothing else needs to change. No new test is needed, but the slider should still cycle in both directions and the scan screen should still open with the same extra.